The secure-pay main screen calls framework and library code through helpers and short, unclear method names that nobody can read or check: fragment swaps, the user-statement result, the local app-list broadcast and the secure-settings read. It also imports event reporting from a package that no longer matches the one the rest of the app uses. The screen should use the standard AndroidX and Android platform APIs under their real names, with the same behaviour as today. That makes it readable, keeps it building alongside the other screens and services, and makes it safe to change later.

Today the activity swaps its three fragments (disabled, empty, protected apps) through `L().l()`, which returns an `androidx.fragment.app.p_2`. It then calls `n(ViewIds.fragmentContainer, fragment)` and `g()` on that object. From how they are used, these are the support fragment manager, a begin-transaction call, a replace and a commit, but the names make that hard to confirm. The same unclear calls appear when a saved instance state is restored: `g0(...)` looks up the fragment in the container and `l().m(fragment).g()` removes it. The user-statement flow launches through `I(new StartForResultContract(), ...).a(intent)`, and the result handler reads the outcome with `activityResult.q()`.

Around that sit three project helpers that add nothing of their own. `LocalBroadcastHelper` registers and unregisters `appListReceiver`. `SettingsCompat.Secure.getInt` reads the phone-manager statement key. `EventParams` and `EventReporter` come from `app.event`. The scan service and the main fragment now import `EventParams` and `EventReporter` from `event`, and use `LocalBroadcastManager` directly, so this activity should do the same. Otherwise it drifts from the other code and probably stops building once the old packages go away.

My approach is a straight one-to-one mapping, not new wrappers. Each of the three fragment swaps becomes `getSupportFragmentManager().beginTransaction()` followed by `replace(ViewIds.fragmentContainer, ...)` and `commit()`. I keep the `FragmentTransaction` local so each of the three show methods keeps its shape. On restore, the lookup becomes `findFragmentById` and the removal becomes `beginTransaction().remove(fragment).commit()`. The statement launch becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and `launch(intent)`. The handler checks `getResultCode() == -1`, which matches `RESULT_OK`, so "only -1 counts as agreement" still holds exactly. A shared helper for the repeated three-line transaction would be tidier. Still, I want this step to only change names, so any behaviour change is easy to spot.

For the settings read I use `Settings.Secure.getInt` from the platform. The surrounding catch already names `Settings.SettingNotFoundException`, so `android.provider.Settings` should already be imported. The throwing overload (no default argument) stays the same, so a missing key still takes the same catch path and logs through `SecurePayLog.errorTagged`. The broadcast registration keeps the same action string and the same receiver instance, so `unregisterAppListReceiver` still matches what `registerAppListReceiver` set up.

There is one edge case to check rather than assume. The result launcher is still registered inside the method that decides whether to show the statement, not when the activity is set up. `registerForActivityResult` has lifecycle rules about when it may be called. So I need to look at where this method runs relative to the activity reaching the started state, just as with the current call. The restore path also still removes any fragment in the container before the show methods run again. Other callers of `LocalBroadcastHelper`, `SettingsCompat` and the old event packages in other files need the same switch. The build dependencies need a look too, to confirm that localbroadcastmanager and activity-result are on the classpath.

A test should cover these points. Each of the three show methods leaves the expected fragment class in `ViewIds.fragmentContainer`. Recreating the activity leaves no duplicate fragment behind. A statement result of -1 sets `userAgreed` and shows the protected-app layout, and any other code closes the screen. An `oplus.intent.action.APP_LIST_CHANGED` local broadcast reaches the receiver after registration and no longer does after unregistration.